The homework list adapter keeps its data, context, target fragment and related settings in shared class-level state. So whenever a second list is built, every row already on screen starts reading the newer list and reporting to the newer fragment. Taps and long-presses can then act on the wrong homework. Separately, a row whose attachment value isn't a whole number throws during binding, and its title, class and date are never filled in. Each list should keep its own data, and a bad attachment value should just show as no attachment.

Right now `_mContext`, `from`, `targetFragment`, `getAssignmentsList`, `pre_utils` and `setValueFor` are all static. `HomeworkViewHolder` is a static nested class, so it can only reach static members, and that's why these fields were made static. The constructor writes `this._mContext` and the others, but those writes go to the class-wide fields. So the last adapter constructed wins for every holder, including holders bound by an earlier adapter. The class comment admits this. Click and long-click handlers in the holder probably read `getAssignmentsList` and `targetFragment`, so they can act on another screen's list.

The fix is to make the fields instance fields and make `HomeworkViewHolder` a non-static inner class. That way each holder carries a reference to the adapter that created it. The other option is to keep the holder static and pass the adapter or its data in through the holder's constructor. That would mean threading values through and touching every use inside the holder. Making the holder inner leaves the holder's references to the field names unchanged and fits how the code is already written. `onCreateViewHolder` runs on the adapter instance, so constructing an inner holder there should still compile. Anything outside that names `ETLAllHomeworkAdapter.HomeworkViewHolder` only as a type is unaffected. Code that creates one from outside would need an enclosing instance, and that still needs a check. The class comment also needs rewriting.

For attachments, `Integer.parseInt` on the trimmed value throws `NumberFormatException` on non-numeric or empty text. That exception aborts the rest of the bind. I'll default to 0, catch only that exception and log it, so the no-attachment drawable is used and the title, class and date updates still run. A null attachment would still throw NullPointerException on `trim()`, and that is out of scope here. A test should bind two adapters with different lists and check that clicks on the first one's holder use the first list. It should also bind a row with a non-numeric attachment and check that the title and date are populated with no attachment icon.